The auth-edit code refers to nested server-API types with a `$` in the name, such as `PageDataInfo$CategoryAuthResultInfo`, and imports them as if they were top-level classes. This does not compile against the real nested classes. Every such reference should use ordinary Java nested-type syntax so the package builds.

In `CategoryAuthRunnable`, `run()` calls `page.postAuthInfo(page.pageInfo)`, stores the result as a `PageDataInfo$CategoryAuthResultInfo`, and posts a `CategoryAuthResultRunnable` to `page.secondaryHandler`. The import names that `$` form as if it were its own class. If `CategoryAuthResultInfo` is a nested class of `PageDataInfo`, the compiler cannot resolve that name in source. The fix is to import `PageDataInfo` itself and write `PageDataInfo.CategoryAuthResultInfo`. Importing the nested type directly would also compile, but one outer import covers every `PageDataInfo` nested type the sibling pages use, such as `AuthStatusPageInfo`, `TextIntroCtro` and `ResultMessage`.

Behaviour stays the same. Only the type name changes, and the run-then-post sequence is untouched. `CategoryAuthResultRunnable` has to change at the same time, because its constructor parameter and `result` field use the same type. Other pages with `$` names need the same rewrite. Where the outer class has no such nested type, as with `PhotoWorksEdit.OnAlbumReturnListener`, the type must be declared. The check that matters is that the package compiles cleanly, with no `$` type names left.